If I drag the seek bar in the full-screen video player and then leave full screen, the inline car-slide video does not pick up from where I left it. It should resume from the position I reached in full screen, because that is the point the user chose. Otherwise the seek is silently thrown away and the two players disagree.

The existing test for the full-screen round trip only checks that the inline running-time label returns to the same value `at` that it showed before full screen opened. That matches the current behaviour. The inline player probably restores its own saved position when the full-screen activity finishes, and ignores the progress that `FullVideoActivity` reports in its result intent under "type_currentprogress". The fix belongs where the inline component handles that result: it should read the returned progress and seek to it. The other way to do it, having full screen write a shared absolute position, would mean the two sides must also agree on units, so reading the extra that is already returned is simpler.

The test has to change with it. It drags the full-screen `SeekBar` to move the position, captures the result intent, and converts the returned value back to milliseconds. It treats the value as a percentage of the 8000 ms clip and truncates it to whole seconds. Playback keeps running after the return, so the test should accept any displayed time between `getDateTimeFromMillisecond(backAt)` and the time two seconds later, rather than one exact string. That lexical comparison only works if the formatter gives fixed-width output, which I still need to confirm.